When a user has chosen a voice add-on for the talking clock and later uninstalls it, the clock tries to speak from a package that no longer exists and goes silent. It should fall back to the app's own voice clips instead.

Today SoondsPlayer swaps packegeVotes for context.getPackageName() only when the stored package is the single-space marker meaning "no voice chosen". If the saved package, such as an uninstalled add-on, is no longer on the phone, the player keeps that name and the clock probably can't load its clips. I'm widening the condition so the fallback also applies when ManagerVotes.onVotePackage reports the package missing. I'm not clearing the saved preference at that point: leaving it alone keeps the user's choice, so reinstalling the add-on brings it back.

The test goes in ClockRulesTest. It stores voice id 2 and the package "golosirina.gs.irina" in the "MySettingsPrefClock" preferences, with that package not installed. Then it checks that the clock still speaks, saying "zvuk_6" and "hours_2_" followed by the hour, which are the app's own clips for that voice.